Program items are awkward to use from the new detail screens, such as the survey/vacancy page and the speakers list. The time fields have names that do not say whether they hold a raw time or a Date, and the calendar event field is abbreviated. Screens also have to choose the right language for the description and the category text themselves. Speakers are keyed by `Long`, which no longer matches their integer ids. Program items should have clear time and calendar field names, give localized description and category text directly, and match speakers by their integer ids.

`ProgramItem` stores the start and end as `dateStart`/`dateEnd` (epoch millis) and keeps lazily built `Date` objects in `cachedDateStart`/`cachedDateEnd`. `getStartDate` and `getEndDate` create those Dates on first use. I am renaming the millis to `startTime`/`endTime` and the Dates to `startDate`/`endDate`, so the unit is clear from the name. `calEventId` becomes `calendarEventId`. The lazy getters keep their behaviour. `ExpositionDao` has to follow: it writes `startTime`/`endTime` into the unchanged `date_start`/`date_end` columns and `calendarEventId` into `cal_event_id`. It resets the cached Dates to null when building an item. Other users of the old names still need a look. Because the Date fields stay null until a getter runs, callers that need a Date should probably go through `getStartDate`/`getEndDate`.

Localization already goes through `settings.pickLocalizedText`, and `getLocalizedName` wraps it for the name. I am adding `getDescription` and `getCategoryName` the same way over the description and prename triples. That keeps the language choice in one place and avoids repeating the three-argument call in each screen.

`attachSpeakers` splits `speakersList` on runs of non-digits and looks each piece up in the map. The DAO's speaker maps change to `HashMap<Integer, Speaker>`, probably because `Speaker.id` is an int. So the lookup has to use `Integer.valueOf`, since a `Long` key would never match an `Integer` one. One edge case: a digit run too large for an int now throws `NumberFormatException` where `Long` parsing would have accepted it.

Tests should check that `attachSpeakers` keeps list order, skips unknown ids, and clears earlier speakers. They should check that the getters build Dates from `startTime`/`endTime`. The new accessors should return the right language variant.